The themed base activity calls AndroidX APIs under short, unclear names: the action-mode override and its callback methods, the edge-to-edge call in onCreate, the support-action-bar getter and its display and background setters. Nobody reading it can tell what those calls do, the Javadoc refers to the same unclear name, and the code probably does not build against the published library. I want every such call and override in this class to use the standard AndroidX names, with the current behaviour unchanged. That covers action-mode toolbar swapping, icon tinting, the themed action-mode background, edge-to-edge layout and action-bar configuration.

Today the class overrides a method called O0 that takes an ActionMode.Callback. It hides the toolbar with INVISIBLE and shows cab_bg_view if present, then passes a wrapping callback to super.O0. In that wrapper, b delegates to the caller and then tints the menu icons. c applies the theme background to the mode and then delegates. onCreate calls q_2.a(this) before super.onCreate. setContentView installs the toolbar as the support action bar and, if E0() is non-null, binds the header views and calls t(true), v(false) and u(false) on it. The theme-application path calls E0().q(...) with the current background drawable. None of these names says what it does.

The cause is simply that these identifiers do not match the public AndroidX surface. From context, O0 is startSupportActionMode, and b and c on the callback are onCreateActionMode and onPrepareActionMode. q_2.a(this) is EdgeToEdge.enable, and E0() is getSupportActionBar. Because the methods carry @Override, a name that does not match the superclass probably fails to compile. Without @Override, it could silently stop overriding, which would lose the toolbar hiding and the tinting. So the fix is to use the real names. Adding local helper methods that forward to the odd names would only hide the problem.

The ActionBar setters need the most care, because a wrong mapping compiles fine and changes what users see. The layout supplies its own home icon, title, logo and drawer toggle. The only consistent reading is that custom display is enabled, the title is disabled and show-home is disabled. That gives setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), and q becomes setBackgroundDrawable. I will keep the boolean values exactly as they are and only attach the meaning.

Ordering has to stay as it is. Edge-to-edge must still be enabled before super.onCreate. Icons are tinted after the caller's onCreateActionMode, so icons the caller adds are tinted too. The theme background is applied before the caller's onPrepareActionMode. The null check on the action bar stays, because a layout without a toolbar gives no support action bar. The Javadoc on setContentView that mentions E0() should name getSupportActionBar() instead. The rest of the callback, including whatever restores visibility on destroy, keeps its current names and still needs a quick look.

This is not isolated. The sibling ToolbarActivity has the same action-mode override under another unclear name, plus callback methods that need the same treatment. Its logger and preference imports are moving to app.logging.ExceptionLogger and app.support.PreferenceStore. BookmarksFragment has unclear loader, fragment-result, lifecycle and action-mode type names that need their real AndroidX counterparts. HighlightsFragment uses unclear names for requireActivity, getActivity and getContext, and a projection field that is being renamed. Those need doing together, or the project probably will not build.

A test should check that starting a support action mode on a themed activity leaves the toolbar INVISIBLE, not GONE, and makes cab_bg_view VISIBLE. It should check that a menu item the caller adds in onCreateActionMode comes out tinted, and that the caller's return values are passed through. After setContentView, it should check that the action bar shows the custom view but no title or home. It should also check that applying a theme sets the action bar's background.